In the catalogue's "last update" list, scrolling to the bottom, then up and back down again before the second page has arrived, seems able to start another page request. That would duplicate or misorder movies. A second scroll-to-bottom while a page is still loading should ask for nothing more, and the list should end up with exactly the expected ten items in order.

The test scrolls the ScrollView to its bottom and calls the view tree observer's dispatchOnScrollChanged, standing in for the view root's next draw. That should make the list ask for page 2, and the test then waits for ten items with a fixed id order. Nothing checks what happens if a scroll-change event fires again while that page is still in flight. The scroll listener probably triggers a load whenever it sees the bottom, with nothing marking a request as pending, so a second event would queue another page.

The real fix is in the loading code, probably a flag that is set when a request starts and cleared when it finishes. In the test I dispatch the scroll change a second time right away, before page 2 lands. Once the count reaches ten, I idle the main looper repeatedly with short sleeps, so any stray extra request has time to add items or reorder them. The exact id list still has to match after that. This pins down that at most one page is requested per bottom reach.